Tile actions in MapObject still go through an older set of managers on the game instance: a map manager, a screen manager and a UI manager. The rest of the game now reaches the map, the screen fade and the HUD through the player's game world. Stepping on or activating a tile should change maps, enter places with a fade, and open the base station, energy station and shop prompts through the current objects. The two placeholder action types should get meaningful names, and their positions should stay the same so existing map data keeps working.

Right now activate() sends MAP_CHANGE to EmojiRpgGame.instance.mapManager.changeMap. ENTER_PLACE first calls screenManager.prepareForPlaceChange and then mapManager.enterPlace. OPEN_DIALOG, OPEN_PANEL and OPEN_MENU go to uiManager's openDialog, openPanel and openMenu. GameWorld now exposes map (a MapRenderBase), healthBar (a ScreenFlash) and hud (a HudOverlay). MapRenderBase and HudOverlay both reach the world through EmojiRpgGame.player. So MapObject should use the same path: player.map.changeMap, player.healthBar.startBlackFade followed by player.map.setPendingMap, and the three hud prompt methods. I still need to confirm that those methods exist with these signatures.

For ENTER_PLACE I keep the existing order, preparing the screen before the place change. The fade starts first, and the map switch is probably deferred through the pending map so it happens behind the black screen rather than at once. The rest of the control flow stays as it is. When skipNormalMapChangeAction is true, a MAP_CHANGE tile still falls to the else branch, where no case matches it, so it only clears actionReady. actionReady is still cleared before any action runs. LISTENER_ACTIVATE still calls listener.onDismiss(null).

ACTION_4 and ACTION_5 become FRONT_OF_ENTRANCE and TELEPORT_KEEP_OFFSET in the same slots. That keeps ordinals 3 and 4, which map data probably encodes. Other references to the old names need a search.

A test should check that activating a MAP_CHANGE tile calls changeMap with actionName and actionId. It should check that ENTER_PLACE starts the fade and sets the pending map. It should check that each prompt type opens the matching HUD prompt. It should check that a second activation without re-arming does nothing. Finally, it should pin the two renamed constants to ordinals 3 and 4.